The new audio screens need to turn a string, such as a source address or text, into a stable, filesystem-safe file name for saved or cached audio. CryptoUtil offers nothing for this, and it can only be built with a key. Same input should always give the same name.

Today CryptoUtil has one constructor, which takes a key, plus the static getKey factory. There is no plain way to get an instance and no helper that turns arbitrary text into a name. The new activities, probably those mixing or joining audio, want a short deterministic name without a key. I'll add a no-argument constructor that passes null to the existing one, and an instance method, encrypt, that returns the lowercase hex MD5 of the UTF-8 bytes. It never reads the key, so a null key is harmless. I'm keeping it an instance method so callers can simply write new CryptoUtil().encrypt(...).

A hex digest gives a fixed 32-character name using only letters and digits, whatever the input. The "%02x" format keeps leading zeros. Any exception, including a null value, is printed and returns null, so callers still need checking for that.

A test should pin down:
- the known digest of the empty string, d41d8cd98f00b204e9800998ecf8427e;
- stable output for the same input;
- correct handling of non-ASCII text;
- null returned for null input.